The seller app's view models no longer compile against the current shared modules, and the main menu screen is one of them. Its live data holders use a type `l` with a method `b` that the lifecycle library does not provide. It imports `Destination` and `NavigationEvent` from a package they no longer live in. It also builds the logout parameters with a class name that `DeviceCheckInteractor` no longer has. The seller module needs to build again. The main menu should keep its behaviour: loading the stored member account, and logout gated on the device id.

`MainMenuViewModel` imports `android.arch.lifecycle.l` and declares its holders as `l<MemberAccount>` and `l<Exception>`. It creates them with `l()` and writes to them with `b(...)`. No such type exists in the lifecycle package, and it is unclear what those names were meant to refer to. The usage settles it, though. `getMemberAccount()` creates the holder empty on first call, returns it as `LiveData<MemberAccount>`, and the loader writes into it. That is a `MutableLiveData`, and `b(x)` is a plain value set. The navigation types have moved to `com.dralelix.app.module.base.event`, which the router is switching to as well. The device-check parameter class is now `DeviceCheckInteractor.Params`, matching the `Params` naming other interactors are moving to.

For the write I use the `value` setter rather than `postValue`. The loading coroutine is launched on `MainDispatcherHolder.mainDispatcher`, so a synchronous set is allowed and delivers to observers on the main thread right away. `postValue` would add an extra hop for no benefit and could merge quick successive writes. The null-checked `?.` writes stay, so nothing is created on the write path. The logout flow keeps its shape: a null `deviceId` returns from the coroutine early, and otherwise `logoutInteractor.execute` gets the `Params` built from the device id. `errorLiveData` still has no creator here, so failures in this view model reach no observer. That deserves its own look rather than being folded into this compile fix.

The same repairs are needed in `MapViewModel`, `NotificationSettingViewModel` and `SellerRouter`. Those cover the holder type, the renamed `Params` classes, the moved navigation package and the renamed entity and argument names. Other callers of the old names probably need a search too.

A test should use an instant task executor and a test main dispatcher. It should check three things. First, `getMemberAccount()` emits the account returned by `memberFromPreferenceInteractor`. Second, logout with a null device id calls no interactor. Third, a non-null id reaches `logoutInteractor.execute` wrapped in `Params`.